The recipient step of the pay-by-requisites flow ties its LiveData observers to the hosting activity rather than to the fragment. After the fragment is gone, or is recreated within the same activity, those observers stay registered. Toasts, analytics events and navigation can then fire more than once or after the screen has closed. The observers should only live as long as the fragment does.

Right now initObservers in RecipientPayFragment subscribes to scanQrState, error, showPayer and payRequisitesScreenState with requireActivity() as the LifecycleOwner. The comment even says they stay alive for the whole activity. Each time this fragment is created again inside PayRequisitesActivity, a fresh set of observers piles up and the old ones never leave. An old one can reach back into a detached fragment. It can also push PayerFragment again, show a second toast, or send a second sendAnalyticAction or sendAnalyticTransition. Passing the fragment itself as the owner (this) removes the observers when the fragment is destroyed. That is the smallest fix that matches the intent, and I'll update the comment to say so.

viewLifecycleOwner would be the stricter choice if these are registered from onCreateView or onViewCreated. The fragment-level owner stays alive across view recreation on the back stack, so duplicates could still build up there. I'll probably check where initObservers is called from before settling on this. A test should put the fragment in an activity, destroy it and recreate it, then post one value to each LiveData. It should check that each handler runs exactly once, and that nothing runs after the fragment is destroyed.